The paged-list observer that feeds the related-posts adapter implements an interface with an unclear name (d.r.t) and a one-letter callback, a(Object). Unlike the standard LiveData observer contract, this is hard to read and maintain. It should follow the standard Observer/onChanged contract like its siblings.

Right now PagingDataObserverMuv implements d.r.t and overrides a(Object). The body casts the value to d.w.h_2, requires a non-null RelatedMuvFragment, and hands non-null lists to the adapter through adapter.d.d. Nothing happens when the list or the adapter is null. The only problem is the contract. Nobody reading the class can tell it is a LiveData observer. The same pattern repeats across the other observers in the app, so I'm switching them all together to androidx.lifecycle.Observer with onChanged(Object). That beats keeping d.r.t as an alias, because mixing the two would leave call sites inconsistent.

I'll keep the raw Object parameter and the existing cast rather than adding generics. That keeps the behaviour identical and the edit small. I'll also update the header comment so it names onChanged. Anywhere that registers this observer, or calls a(...) directly, still needs a look. A test should pin three things: a non-null list reaches adapter.d.d, and a null list or a missing adapter leaves the adapter untouched.